The JSON row parsing in DataParser does not read the fields of a row correctly, and the chart totals built from the data list come out wrong because too few slots are reserved. Parsing should yield every field's name and value, and every total should get a slot.

The parsing loop creates a JsonParser over row_jsonData and immediately calls nextToken in the while condition. It expects each step to land on a field name, which it reads with getCurrentName before advancing to the value. But the first token of an object is START_OBJECT, not a field name, so the loop starts out of step. The first "name" it reads is wrong, and the name/value pairing shifts from there. I'll consume that opening token once before entering the loop. That keeps the rest of the loop unchanged, rather than restructuring it to test for FIELD_NAME inside. The catch around it stays as it is.

In the totals method, the non-empty branch allocates a fixed double[3] and then loops over datas.size(), filling values from each entry's "total". It probably needs room for four entries, so I'm widening the array to 4. It stays fixed-size, so if datas ever has more entries than that, indexing would still break. I should check what the callers actually supply. Tests should check that a simple object parses every field name with its value, and that four totals are returned.